In the door-opening control screen, the field that holds the parsed users-keys response is named as if it held a property-payment list. That name looks copy-pasted from another screen and misleads anyone reading how the key list is loaded and filtered. The field should be renamed to describe what it holds, with no change in behavior.

In `OpenDoorControlActivity`, `keyList()` parses `onResponseResult` into a `RsUsersKeysListResultVO` and checks that it is non-null. It then checks for code "101" and walks `getData()`, keeping keys whose `getLOCKTYPE()` is "W". That result is stored in a field called `rsPropertypaymentListResultVO`. The type and the logic are about user keys, so the name is wrong and probably copied from a payment screen. I'll rename it to `rsUsersKeysListResultVO` so it matches its type and sits naturally beside `usersKeys`.

This is a pure rename. The declaration and every use inside `keyList()` change together, and the parsing, the "101" check and the lock-type filter stay the same. I'll keep it as a field rather than turning it into a local, because that would be a structural change beyond a rename. Whether anything else in the class reads the field still needs a look, and an IDE rename will catch those uses too. The same naming cleanup is happening in `MyCarActivity`, where `isFirst` becomes `reloadOnResume`. There is no behavior to test beyond confirming that the project compiles and that the key list still fills for a "101" response.